Equality checks in this code go through project-local helpers such as MarkdownRenderUtils.areEqual, even where they have nothing to do with markdown, like comparing loopers before removing a view. Null-safe equality should use the standard Kotlin runtime helper everywhere, so the code reads clearly and stops depending on unrelated utilities.

In ActionRunner the branch that removes composeView from its parent decides whether it is already on the main thread by calling MarkdownRenderUtils.areEqual(Looper.myLooper(), Looper.getMainLooper()). On the main thread it removes the view inline; otherwise it posts a TaskRunner to chatSyncState.handler. The logic is fine, but tying a threading check to a markdown utility is confusing. Kotlin's Intrinsics.areEqual gives the same null-safe equality and is what the rest of the codebase is moving to (DispatchAdapter, DefaultMarkdownTypography and LambdaDispatcher4 get the same switch), so I'll use it here rather than writing a local helper.

I need to add the kotlin.jvm.internal.Intrinsics import, swap the call and leave the branch alone. Myloop can be null on a thread with no looper, and areEqual treats that as not equal, so that thread still posts to the handler. A test should confirm that calling from the main thread removes the view right away, and that calling from a background thread posts the removal instead.